The axis label layout works out which line each label sits on in three separate places: once when it measures how tall each line is, once when it places the labels, and once when it checks whether labels on the same line overlap. Each place repeats the same counting rule by hand, and it is easy for one copy to drift away from the others. If that happens, labels get measured on one line and drawn on another. The label assignment should be defined once and shared, with the visible layout exactly as it is today. This is part of a wider tidy-up that removes repeated code across the charts.

Right now `NFAxis` walks the label dimensions in three loops. These are the level-size pass and the placement pass in the label layout method, and the loop in `overlaps`. Each loop keeps its own counter k. It skips a null entry in `dims`, meaning a tic with no label. It skips any label where `k++ % skip != 0`, and computes the line as `((k - 1) / skip) % levels`. The first two loops use `shownSkip` and `shownLevels`; `overlaps` uses whatever skip and levels it is given while searching for a layout. The rule is identical in all three, but nothing ties them together. Measurement, placement and the overlap test only agree as long as all three are edited in step.

I'll pull the rule into one private static helper, `labelLevels(dims, skip, levels)`. It returns an int per tic: the line number, with 0 nearest the axis, or -1 when the tic has no label or the label is skipped. I could have used a small per-label predicate, but the counter k depends on how many non-null labels came before. So each caller would still have to carry k around, and that is exactly the duplication I want gone. Computing the whole array once also lets the layout method reuse one array for both its passes instead of counting twice. The helper is static because it needs only its arguments.

The edge cases stay as they are now. A null dimension never advances k. The first non-null label always gets line 0. With levels equal to 1, every shown label gets line 0. The array has `dims.length` entries, so indexing by i in the callers stays in bounds. In the layout method I compute the levels once, before the first loop, and use them in both loops. `overlaps` builds its own array for the candidate skip and levels. Callers now test `level < 0` where they used to test for null dims or a skip. Since -1 is returned for exactly those cases, they never dereference a null `dims[i]`.

A test should pin down the mapping itself. With labels at some indices null, skip 2 and levels 2, the shown labels should alternate between lines 0 and 1, and the skipped ones and the null ones should be -1. It should also confirm that the axis label positions and the overlap decisions are unchanged for a few representative axes.